The account job tests press buttons by calling performClick on views and then draining the main looper by hand, and this is repeated in several places. A direct performClick does not care whether a real user could reach the view, so a test can pass by pressing something hidden or otherwise out of reach. I want these tests to press things the way a user would, through the same shared tap behaviour the other job tests use. Where a test really does need to trigger a hidden view, it should do so visibly and explain why.

Right now the private helpers in AccountJobsTest, `clickInDialog` and `click(activity, id)`, each call performClick and then idle the main looper through `shadowOf(android.os.Looper.getMainLooper()).idle()`. Two other spots repeat the same two lines inline: the ok button in the dialog shown after pressing next, and the download button in the update dialog. None of these check whether the view is visible or usable, so a test that presses a GONE view still "passes".

There is probably already a `tap` helper available to this class, likely on the `JobTest` base. It takes either a view or an activity and an id, and it performs the press and the idle in one step. I still need to confirm that it exists with both overloads and that it rejects views a user could not reach. I'll send every press through it. `clickInDialog` and `click` become one-line delegations so their call sites stay the same, and the two inline pairs become single `tap` calls. This is better than putting visibility checks inside the local helpers, because all the job tests then share one definition of what a user tap is.

The disable-account test is the edge case. It asserts that `disable_account_layout` is `View.GONE`, then presses it anyway to exercise the action. If `tap` refuses hidden views, routing this press through it would break the test. That refusal is correct, because no user can tap that row. So I keep a bare `row.performClick()` there, with a comment saying the row stays hidden and the action is run by hand. The following `clickInDialog` idles the looper, so dropping the explicit idle there should be harmless. Likewise, in the update dialog the press on `cancel_btn`, which is asserted GONE, stays a direct performClick, since it checks that nothing happens.

What the tests should pin down is unchanged: the same flows finish, dialogs still show or close as before, and the update dialog is still showing after the download press. The change should only make it harder to pass a test by pressing something a user could not reach.